In Stop.fromCursor, the local holding the index of the "stop_id" column is named as if it were the tag column. A comment already has to explain that it fills stopId and that tag stays null. The name should say what the column is, so readers are not misled. Behavior must not change.

Right now fromCursor looks up the "stop_id" column and stores its index in indexTag. Each row read then goes into stop.stopId, with stop_name going into stopName. The name indexTag points to the tag field, which this method never sets, so the comment is there only to fix what the name says wrongly. I'll rename the variable to indexStopId and use it in both places. Column lookup, iteration from the cursor's current position, and leaving the cursor open all stay as they are. I'll keep the comment about the null tag, because that behavior is still true and worth stating. I'll leave indexTitle alone for this pass, even though it reads stop_name.

This is a pure rename, so behavior should not change at all. A test over a cursor with stop_id and stop_name rows should confirm that stopId and stopName are filled, that tag stays null, and that the cursor is still open afterward. Similar misleading names in related adapters, such as the route name variable in BusRouteCursorAdapter, get the same cleanup.